The page indicator in the gift dialog's pager should follow the user's finger while dragging and land on the right dot when a page settles. Today its pager callback uses unclear names that don't match ViewPager2's public page-change callback, so it probably never receives scroll or selection events.

Right now IndicatorPageCallback extends ViewPager2.g_2 and defines b(float, int, int) and c(int). b passes the fractional offset and the position to the indicator's updatePosition. c calls updatePosition with 0.0f for a settled page. None of these names match the public ViewPager2.OnPageChangeCallback API, so the methods probably don't override anything ViewPager2 calls. I'll extend OnPageChangeCallback and rename the methods to onPageScrolled and onPageSelected, keeping both bodies as they are. The parameter order also needs care. The old b takes the float offset first, but onPageScrolled takes int position, then float offset, then the pixel offset. The parameters must be reordered, not just renamed, or it won't override. The pixel offset stays unused.

The registering side in GiftDialogFragment now calls registerOnPageChangeCallback, which matches this. The sibling dialogs are moving to public androidx names in the same way. A test should check two things. A partial drag should call updatePosition with that offset and the current position. Selecting a page should call it with 0.0f and the selected index.